Asking the geolocation plugin for the device's location can hang, or crash the app, in cases that should still get an answer. The address lookup is a network call, and today it runs inside the location callback on the main thread. When the geocoding service can't be reached, the whole request blows up instead of returning the coordinates. When the app has no location permission, JavaScript never hears back. What I want is that a location fix always comes back, with an empty address if the lookup fails. A missing permission should give the usual "not location" error. Every call must get a reply.

Right now, when getLastLocation hands a Location to the onSuccess callback in GeolocationPlugin, it calls getAddressFromLocation on the spot, sets the coordinates, serialises the model with Gson and calls callbackContext.success. That callback probably arrives on the main thread, so the Geocoder's network lookup blocks it. Inside getAddressFromLocation, an IOException from the geocoder is wrapped in a RuntimeException and thrown out of the callback. The request then fails hard instead of answering with coordinates. Separately, getLastLocation catches any exception from the Huawei or Google manager and only logs it. A missing location permission is one such exception, and in that case the CallBackGeolocation is never invoked, so JavaScript waits forever.

My fix has three parts. First, move the lookup and the success call onto cordova.getThreadPool(), which Cordova already provides for blocking work. A hand-made thread or a handler would add machinery for no gain. Second, in getAddressFromLocation, log the IOException and return the model with its defaults, as if no address were found. The existing code already sets the coordinates after geocoding for exactly that reason, so they still come through. Third, in the catch of getLastLocation, call onSuccess(null). That sends the request down the existing "not location" error branch, so there's no need for a new error message. The doc comment that says the callback is never invoked has to be updated to match.

There are edge cases to keep in mind. callbackContext.success now runs off the main thread, which Cordova allows for callback contexts. The null path keeps its error reply. I also need to make sure a null location never reaches the thread pool.

In the test, the shadowed Geocoder backend gets two new switches. One makes it unreachable by throwing an IOException. The other records whether it was called on the main looper, and both are reset after each test. The existing address test should also assert that the lookup did not happen on the main thread. A new test with the service unreachable should expect an OK result whose formattedAddress is the empty string and whose latitude is still 40.4193. Another new test should start the host without granting permission and expect an ERROR result with the message "not location". Since the reply now arrives from a pool thread, the getLocation helper probably needs to wait for it; I still need to check how it collects the result.